The photo page in the sliding menu has no test for the case where the listed devices have no pictures. We need a test showing that for such a device the list is empty and hidden, and that the empty-state text is shown instead, so a regression there gets caught. The existing snapshot-and-recording test, and the fake audio source it uses, pause with a clock call that may not actually wait under the test runner. As a result the "newest first" ordering may be checked against timestamps that are not really apart. Those pauses should take real time.

The fake audio reader's readInByteArray paces itself with SystemClock.sleep(size / 16). The ordering test also puts SystemClock.sleep(20) between the snapshot and the recording. Under the test runner, SystemClock is probably backed by a controlled clock, so these calls may advance fake time without any real delay. The photo page orders items newest first, probably from file timestamps taken from the wall clock. If so, the snapshot and the recording can end up in the same millisecond, and the ordering check becomes luck. I'll switch both pauses to Thread.sleep and raise the gap in the test to 50 ms, so the two files are clearly apart in real time. In the audio reader, Thread.sleep throws InterruptedException. I'll catch it and return 0, so a recording or playback thread that gets interrupted on shutdown stops reading quietly instead of failing. I'd rather not keep SystemClock and also advance the shadow clock by hand, because that only helps if the code that names the files reads the same clock, and I haven't confirmed that.

For the empty state, the test needs the same steps the ordering test already takes inline: click left_ll, perform an item click at position 1 on menu_list, idle the main looper, then fetch photo_lv. I'll move those steps into a small static helper that takes the list activity and returns the ListView, and have both tests use it. That way the menu position lives in one place.

The new test registers one camera, UIDEMPTY01, opens the list with it, and takes no snapshot or recording. It should check three things: the adapter count is 0, photo_lv is GONE, and photo_empty_tv is VISIBLE. If the empty-state handling in the page code doesn't toggle those visibilities yet, that still needs a look. The ordering test should still see exactly two entries with the newer one first.